Many navigation route classes in the sealed `Screens` hierarchy no longer match what the screens and their callers actually send and read. Several argument types are wrong: coach ids, ticket types, hall-of-fame ranks and year-end goal ids should be numbers or strings the other way round. Some argument names differ from what the destinations expect, such as the mantra detail fields and the support start index. Needed arguments are missing on routes like the mantra, journey, post-activity and workout screens. Constructor order and Java access do not line up with existing call sites. Navigation should carry the right data with the right names and types, from Kotlin and Java alike.

Each route in `Screens` is a `@Serializable` data class whose properties are the navigation arguments. Today several of them disagree with how they are built and read. `CoachDetailsScreen` takes an `Int` coachId plus `origin`, `currentRoute`, `coachDetailsVersion` and `showCoachButton`. `FriendProfileScreen.userId` is a `String`. `HallOfFameListScreen.first`/`second`, `PostSupportIssueScreen.ticketType` and the `YearEndReflectionScreen` goal fields are strings. `MantraPlayer.responseId` is an `Int`. `MantraDetail` uses generic names (`title`, `summary`, `howList`), where the mantra screens probably expect `mantraName`, `mantraDesc`, `mantraHowTo` and the like. `SupportNavigation` exposes `startIndex`, but what it actually selects is a ticket type.

The cause is drift between these route definitions and the code that navigates. The fix belongs here, at the definition, because the serializer builds argument keys from property names. If a name or type disagrees with the destination, the value is lost or a default is read in its place. So I am changing names and types to match the consumers. I am not adding translation layers at each call site. I am also adding the arguments that destinations need and currently cannot get. That covers the mantra identity fields, the journey/program/goal context on the list screen, the session and journey details on the post-activity screen, the deeplink/downloads/planner flags on the workout screens, and paging state on the sleep list.

Parameter order is the delicate part. For `OfflineWorkoutParent`, `OfflineWorkoutPlayer`, `WorkoutVideoPlayer`, `WorkoutPlayerParent`-style routes, `FavoritesScreen` and the one with `popBeforeNavigate`, I am reordering parameters to match existing positional calls. That matters most from Java, where there are no named arguments. The risk runs both ways. A positional Kotlin caller that passes adjacent `String`s in the old order would compile and quietly misplace values, for example `videoTitle` landing in `activityXp` in `WorkoutVideoPlayer`. I need to go through the positional call sites for these classes, and I would rather see named arguments there.

For Java callers I am adding `@JvmOverloads` on the constructors of routes built from Java: `GiftSubscriptionPaymentSuccessfulScreen`, `OfflineWorkoutPlayer`, `PlaylistNameScreen`, `WorkoutPlannerMain` and `WorkoutVideoPlayer`. With it, Java can omit trailing defaults. Where Java code reads properties as fields, I am marking those properties `@JvmField` instead of relying on getters, for example `mantraId`, `fromHome`, `screenFlag`/`callbackFlag`, and the technique/series/stage ids. A plain getter would also work, but the existing accessors probably read fields directly.

There are edge cases to watch. Nullable primitives such as `Int?` on `FriendProfileScreen.userId`, and `Boolean?`/`Int?` on the post-activity route, must still be supported as navigation argument types. `null` has to round-trip rather than collapse to a default. `WorkoutPlayerParent.videoUrl` becomes `String?`, so consumers must handle null. The rename on `WorkoutPlannerSetupQuestionWithPage` from `page` to `pageId` and on `PlaylistSeeAllScreen` changes argument keys. Every place that constructs or reads them, including any deeplink handling that maps query parameters onto these names, still needs a look.

Tests should pin down a serialize/deserialize round trip for each changed route, with non-default values in every field. They should confirm that reordered classes put each value in the right property when built positionally. They should check that nullable fields stay null through navigation. A small Java-side compile check should build the `@JvmOverloads` routes with only their leading arguments and read the `@JvmField` properties as fields.